In the SystemrollenTypComparable constructor, the launcher is copied into a redundant local variable before its module abbreviations are translated. This adds clutter for no benefit. The constructor should use the launcher directly, with the resulting labels unchanged, so the code is easier to read.

Right now the constructor assigns `launcher` to a local `LauncherInterface launcherInterface`. It calls `translateModulKuerzel` on that local for "OGM" and "MPM" and uses the results to build `OGM`, `PJM` and the combined `OGM_PJM` string. A few lines later it translates `PERSON` through `launcher.getTranslator()` directly. So the same object is reached under two names in one method. Assigning `launcher` to a `LauncherInterface` variable compiles, so `launcher` is already usable as that type, and the alias adds nothing. I drop it and call `translateModulKuerzel` on `launcher` in all four places.

I keep the `%1s(%2s)` format string and the argument order as they are, so the text of every field stays the same. I considered caching the two translations and reusing them for `OGM_PJM`. That would change how often the translator is called, and it is not needed for this cleanup. No other code should need to change. A test only needs to confirm that the four fields hold the same values as before for a given launcher.